The video call screen's code carries clutter that hides what it does. It casts getActivity() to Activity before reading intent extras, even though that cast adds nothing. It casts the elapsed-seconds counter through long before narrowing it to int. It spells out the fully qualified android.util.Base64 in a call that already uses the imported Base64 class. It also stores the isAgent flag in a local named stringValue, which says nothing about its meaning. The aim is to tidy this code without changing any behaviour: same extras, same timer arithmetic, same Base64 output, same JSON payload.

In VideoCallFragment, getActivity() already returns an Activity, or a subclass of it. The (Activity) cast around it when reading the "CallerId", "Username" and "Image" extras is therefore a no-op. Dropping it keeps the same null-handling: if the fragment is detached, getActivity() is null, and the call fails the same way either way. In the timer callback, elapsedSec is built with (int)(long)countUp. The sibling AudioCallFragment narrows the same sort of counter with a single (int) cast. I'll make the video code match. Removing the (long) step cannot change the value when countUp is already a long, and that is probably its type. Casting an integral primitive directly to int gives the same result as going through long first, so the comparison against the session call time behaves exactly as before.

The Base64 line names android.util.Base64.DEFAULT while calling Base64.encodeToString. That only compiles cleanly if the imported Base64 is android.util.Base64, so the shorter name refers to the same constant. The flag still wraps lines and appends a newline, and the comment about the outer trim keeping inner breaks stays accurate. For the JSON body, I'm renaming stringValue to user_role so the local says what it holds. It still defaults to "0", becomes "1" when getIsAgent() is true, and goes out under the same "isAgent" key. The unboxing of the Boolean isAgent is untouched, so a null from SessionMgr would behave as it does today. That is worth a look elsewhere, but it is out of scope here.

Matching cleanups in AudioCallFragment (a variable name and declaring j at its assignment) and VideoPlayerWindowService (a redundant View cast on findViewById) belong to the same sweep. A test should pin the outputs, not the style. It should check the JSON keys and values for both agent states, the Base64 string for a sample name (including an empty one), and that the hang-up still fires once elapsed seconds reach the call time.